On the create-contest screen, typing an entry fee, contest size, winner count or team count that is not a plain whole number crashes the app. This happens with a decimal such as "10.5" or with a number too big for an int, and with either bottom button. Instead, the user should see a short toast asking for valid whole numbers, and no request should go to the server. A separate crash, when the rank list refreshes before its adapter exists, should also stop.

Both bottom-button click listeners read the text fields and run them through an if/else chain of empty-field and range checks. The info button is RL_BottomshowInfo and the create button is RL_BottomCreateMyContest. The chain only catches empty or out-of-range values. The actual conversion is done with Integer.parseInt on stringentryFees, stringContestSize, stringWinners and probably the team count. Any text that is not an int-sized whole number throws NumberFormatException, and nothing catches it. The existing comment already admits that "10.5" throws, even though the fee is later treated as a double. An overflowing value like "12345678901" fails the same way.

I could pre-validate each field with a pattern or a length check. But that duplicates parseInt's own rules, and it is easy to miss overflow. Wrapping each listener's whole validation chain in a try that catches NumberFormatException covers every parse in that chain with one handler. The handler shows "Enter valid whole numbers". Because the exception fires before callWinningbreakup or callCreateContest is reached, no request goes out. I leave the existing messages and their order alone, so empty fields still get their specific toasts first.

Separately, the response handling near the end of the file calls adapterRankList.notifyDataSetChanged() after its try/catch. The adapter is probably not created yet on some paths, so I guard that call with a null check rather than reorder the setup.

The test should fill an overflowing entry fee with valid other fields and press the info button. It should assert the new toast, and it should assert that neither update_pvt_initial_ranks nor partapp_contest_crt was called.